The animation helper class has grown a tangle of overlapping builder names: fadeAnimation, fade and alphaAnim for fades, and scaleAnimation and scaleAnim for scaling, each used from different screens. Callers cannot tell which one to use or how they differ, and keeping them all alive is a maintenance burden. The helper should offer one consistent naming per kind of animation, and FruitView's ripe-fruit and picked animations should keep behaving exactly as they do today.

FruitView builds its animations through AnimUtil in two places. When the fruit is pickable it calls fadeAnimation with seven arguments (null view, no fill-after, 1.0 to 0.0, repeat -1, 1000 ms, no reverse) and scaleAnimation with six (null view, 0.5 to 1.0, 1000 ms, no fill-after, repeat -1). In playPickedAnimation it calls the short three-argument forms of both. Other screens call fade, alphaAnim, scaleAnim and translateAnim for the same jobs, so the utility is being rebuilt around alpha, scale and translate overloads. Those overloads share one private start helper that sets duration, fill-after, repeat count and optional reverse mode, and starts the animation only when a view is given.

In this file I only need to point each call at the new names. The argument orders I depend on are still accepted: alpha takes (view, fillAfter, from, to, repeatCount, duration, reverse), and scale takes (view, from, to, duration, fillAfter, repeatCount). Both pickable calls pass -1, which the utility documents as Animation.INFINITE. Passing null keeps them unstarted so they can be combined with the shake animation. The short forms use DURATION, pivot the scale on the view's centre, and do not fill after. That should match what playPickedAnimation relied on, though I should check the old short forms to confirm. A test should confirm that the pickable animations repeat forever at 1000 ms, and that the picked AnimationSet still contains a scale to 1.2 and a fade to 0.